The `WxBox` class has a public constant for the box's game-detail deep link whose name is misspelled ("DETIAL"). This makes it hard to find and inconsistent with the other link constants. One overridden method also writes out the full `android.net.Uri` type even though `Uri` is already used unqualified everywhere else. Fix the spelling and make that return type match, with no change in behavior.

`WxBox` declares a set of `Uri` constants for the box deep links: login, gift, game detail and main. All of them are built from the same `wxsy://` scheme plus `WX_BOX_PACKAGE` prefix. The game-detail one is named `WX_BOX_GAME_DETIAL`. Inside this class it is used in the "boxGameDetail" case, which passes it to `download` with `false`. I'm renaming the constant to `WX_BOX_GAME_DETAIL` and updating that call site. The URI string itself stays exactly the same, so the link that gets opened does not change.

Separately, `getOneKeyLoginBoxUrl` spells its return type as `android.net.Uri`. The field declarations already use the short `Uri`, so it must already resolve to that type here. Shortening it is purely cosmetic and the override signature is unchanged.

The constant is `public static`, so code in other classes might reference the old name. I'll search the project for `WX_BOX_GAME_DETIAL` before renaming. I'm deliberately not keeping a deprecated alias, because that would preserve the typo this change is meant to remove. There is nothing behavioral here for a test to pin down beyond the project still compiling. At most, a check could confirm that the "boxGameDetail" action still downloads with the same game-detail URI and the `false` flag.